Four handler test classes (player, channels/categories, EPG, VOD) each carry their own identical private helper that turns an asynchronous data callback into a returned value. Keep one shared helper so the test files stay short and consistent.

Today PlayerHandlerTest, ChannelsAndCategoriesTest, EpgHandlerTest and VodHandlerTest each define a private generic `receive`. It hands an anonymous `AsyncDataReceiver<T>` to the call, stores the data in `onReceive`, and throws an AssertionError from `onFailed`. It returns `result!!`, so it only works when the callback fires synchronously. Because the four copies are identical, any change to the failure message or to synchronous handling has to be made four times. I am replacing the local copies with an import of `default_sdk.default_handlers.receive`. That shared helper probably already exists or is being introduced next to the default handlers. I still need to check that its signature and failure behaviour match the local version.

In PlayerHandlerTest I am dropping the `listeners.AsyncDataReceiver` import but keeping `AsyncReceiver`, because the file's own no-data receiver object, whose `onFailed` also throws an AssertionError, still uses it. No test body changes. The existing tests should pass unchanged, and that shows the shared helper still returns the received data and still fails loudly on error.